The error-logging coroutine lambda (ErrorLogger) still works with an opaque result wrapper and marker, go.t_2 and go.s, plus the unclear helper B.e_2.B0, when it reads a fetch result. These names don't say what they do, and they tie the code to private types. The lambda should handle the result the way sibling lambdas are being moved to handle theirs: as a plain success-or-failure value. Any failure should still be logged through Timber, and a success should stay quiet, exactly as it behaves now.

Right now `invoke` pulls the field `a` out of the incoming `go.t_2`, wraps it in a fresh `go.t_2` and passes that to `create`. `invokeSuspend` then checks the resume value with `B.e_2.B0` and unwraps `this.value` again. It treats the payload as a `ResponseBody` unless it is an instance of `go.s`, and `go.t_2.a(inner)` returns the throwable of a failed result, which is logged with `Timber.Forest.e`. Unwrapping and then rewrapping achieves nothing beyond satisfying that opaque type. The same pattern is being replaced in FetchResultLogger and ProductSelectedCoroutine, so this class should follow them for consistency.

I will pass `obj` straight into `create` and use `kotlin.ResultKt.throwOnFailure` for the resume check. I will read `this.value` directly and ask `ResultUnbox.exceptionOrNull` and `ResultUnbox.getOrNull` whether the value failed and what it holds. I prefer these helpers over an `instanceof` test against some other failure class, because that would only move the marker to a new name. The `ResponseBody` cast on success stays unused, as it is today. A successful result wrapping a null body probably gives a null cast, which is harmless.

A test should pin down two things. A failed result logs its exception exactly once. A successful result logs nothing, and the lambda returns `Unit`.